The byte-decoding code in ImageHeader and BaseImageEncoder is full of redundant `(int)` casts around `& 0xff` masks. They add noise and make readers wonder whether some conversion is needed. Please remove them without changing behaviour, so that the masking arithmetic reads clearly.

In ImageHeader, the Adobe segment parser builds version, width and height from big-endian byte pairs in segData. Each byte is masked with `& (int)0xff`. The literal 0xff is already an int, and a byte masked with an int literal is promoted to int. The cast therefore does nothing. The shifted and added result is exactly the same without it, and the flags byte is left as it is. The same pattern appears in BaseImageEncoder, where `(int)(... & 0xFF)` wraps the sampling factors used to scale regions and to bound the row loop. There the mask expression is already int too.

I am only stripping the casts, not adding a byte-to-unsigned helper. A helper would also be reasonable, but it would touch more code than this cleanup needs. Because the masks stay in place, sign handling stays correct for bytes of 0x80 and above. A test should parse an Adobe segment with high-bit bytes, such as 0xFF 0xFF for width, and check that it gives 65535 both before and after.